Error reports from the payment widget pass a bare number as the error category when the WebStage is null. Other SDK components do the same with numbers such as 1 and 7. Nobody reading the call can tell what the number means, and a wrong value would slip through unnoticed. The category should be named at the call site, so it reads clearly and stays consistent with the rest of the SDK.

When PaymentWidget finds no WebStage, it takes the Analytics instance under a lock on Analytics.class. It then calls trackError with "result_config_loading_error", "payments_widget", "WebStage is null" and the literal 2, builds a RESULT_ERROR bundle and finishes. The 2 is a magic number. The same pattern shows up in PaymentsSettingsWidget (also 2), in the billing and segmentation request errors (1) and in the app-update dialog (7). Some createEvent calls pass raw strings such as "SDK_PAYMENT_API" in the same way.

I want every caller to use named constants from one shared ApiCategory in common.result. Here that means CATEGORY_PRAS_SDK_WIDGETS_EXCEPTIONS in place of 2. That one needs an import. The event name, source, message and the finishing branch stay the same. The constant has to keep the value 2, because the analytics backend probably groups errors by that number. A test should check that the widget still reports category 2 and still returns the RESULT_ERROR bundle.